The notification registration store needs two fixes. First, when the OS notification-permission dialog returns, its answer should become the stored push consent: granted if the user allowed it, denied if not. The upcoming registration manager depends on this, because sync and upsert only happen once consent is granted. Second, the store's empty-preferences fallback, used both after file corruption and after disk read errors, calls a factory that probably does not resolve against the DataStore API in use. That fallback should use the standard empty-preferences value instead.

The store wraps a Preferences DataStore named "notification_registration". It builds an empty Preferences value in two places. One is the ReplaceFileCorruptionHandler on the delegate. The other is the `catch` on `dataStore.data`, which emits an empty value for IOException and rethrows anything else. Both places call `PreferencesFactory.createEmpty()`. As far as I can tell, that is not the public way to get empty preferences, and I expect it either fails to compile or depends on internals. The library's public top-level `emptyPreferences()` does the same job. So I will swap the import and both call sites and leave the fallback behaviour alone: corruption still gives empty prefs, and non-IO errors still propagate.

The new piece is consent from the OS prompt. The registration manager's `onPermissionDecision(allowed, ...)` has to persist the OS answer before it decides whether to sync or deactivate. The store already has `setPushConsent`, and `declineInitialPrompt` in the manager calls it directly with DENIED. I will still add a small boolean-to-consent helper on the store, so the mapping "granted means GRANTED, anything else means DENIED" sits in one place and is not repeated at call sites. I will not reuse the legacy `permission_prompted` boolean. It only records that the prompt happened, not its result, and consent is stored as an enum name under `push_consent`.

Edge cases. `pushConsent` maps a missing or unknown stored name to the first enum entry. So before any OS answer, consent is whatever that first entry is, and only an explicit write moves it to GRANTED or DENIED. A denied result must overwrite an earlier GRANTED. Otherwise `syncForAuthenticatedUser` would keep upserting after the user revokes permission. The manager still needs a look to make sure it writes consent before calling `syncForAuthenticatedUser`, because that function checks `currentConsent()` first.

Tests should cover three things. After the helper is called with true, the consent read back is GRANTED. After it is called with false, it reads back DENIED, including when it was GRANTED before. The read path still yields defaults when the backing data fails with an IOException.